PresaleOfferRow's equals method, like the equals methods of several sibling value classes in app.core, relies on a local null-tolerant equality helper, Objects2 (other classes use ObjectChecks). Having several in-house helpers that do the same job is redundant and inconsistent. We want these equality checks to use the standard Kotlin runtime helper already available on the classpath. Behaviour must not change: every one of the eight fields still takes part in equality, with nulls handled the same way.

Today PresaleOfferRow.equals returns true on identity and false when the other object is not a PresaleOfferRow. After that it compares backgroundColor, foregroundColor, imageUrl, title, offerEndDescription, offerEndDate, action and sectionIdentifier in turn, each through Objects2.areEqual. The class comment says equals, hashCode and toString all cover these eight fields, so I keep the field list and the order exactly as they are. The only thing I change is which helper does the null-tolerant comparison.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. The package already uses the Kotlin runtime and this is its canonical helper. The same swap is going into SheetDisplayed, CourseColourSet, PresaleOffersSheetData, ImageUrl, ArtistSummary, SectionHeadingCtaHit and LabeledCircle, so the whole package ends up with one convention. The alternative the code hints at is making Objects2 the single helper, but that means keeping a private helper that duplicates something already on the classpath. The other route, java.util.Objects.equals, would break the consistency with the rest of the set. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. I expect Objects2 matches that, but I still need to check its body before relying on it, including any special handling of floats.

Once the other files in the package are migrated, Objects2 and ObjectChecks may have no callers left, and I need to look into whether to remove them. A test should check that two rows built with identical fields are equal. It should also check that differing in any single field, or having null on one side only, makes them unequal, that null on both sides counts as equal, and that hashCode stays consistent with equals.